The map and video tests each start the backend stub, log in and look up the test user's phone through their own feature support class. That duplicates the login setup in several places. They should share one login setup so every feature test signs in the same way.

YQAddMapTest now takes three things from MapJobsSupport: the backend stub in startBackend, a logged-in AppHost from startLoggedIn, and the PHONE used to read the user's "my_maps" record. The map-specific steps, addMap and MAP_NAME, also come from MapJobsSupport. The video tests do the same thing through VideoJobsSupport. Each feature helper carries its own copy of the login setup, and these copies can drift apart. I am moving the shared setup into the login package's YQLoginJobsSupport.

I am keeping the map steps where they are. Only the backend start, logIn and PHONE go to the login helper. One thing to check: the backend that YQLoginJobsSupport.startBackend starts must still serve the map fixtures, so that map 104 and MAP_NAME still come up. The other map and video tests get the same change. Once no caller uses the old startBackend, startLoggedIn and PHONE in the feature helpers, those copies can probably be deleted. The test should still check two things: the home screen lists the map, and the user's record contains map_id 104.